The background-music recording screen no longer compiles against the shared code it relies on. The common list adapter base class now carries an item type. The record view's clip listener and a base-activity theming helper have been renamed too. As a result, this activity's adapter and listener overrides no longer match. The screen needs to build and behave exactly as before. Adding or removing a track must still resize the list. Clip playback and stop, the title and slide animations when clip mode changes, the download-progress percentage and the night-mode background must all keep working.

Right now `MusicListAdapter` extends the raw `BaseListAdapter` and overrides `addItem(Object)` and `removeItem(Object)`. Each casts to `RecordItem` and calls `addItemAndRefresh` or `removeItemAndRefresh`. The comment above them explains why they matter: both overrides resize the list, so an add that goes through `getRealAdapter()` also updates the height. The anonymous `RecordView.ClipListener` in the view setup implements `onPlayClip`, `onClipModeExited`, `onClipModeEntered` and `onStopClip`. The night-mode branch calls `applyNightTheme` on the background-music list. The download row builds its "downloading N%" text through `MusicListAdapter.this.getString(...)`.

The shared pieces have moved on, so these names and signatures no longer line up. The base adapter is now generic in its item type, which changes the signatures of `addItem` and `removeItem`. The clip listener's callbacks are now `onClipEnd`, `onRecordStop`, `onRecordStart` and `onClipPress`. The theming helper is now `applyBackground`. The adapter's string helper is reached as `getString2`. Why it has that name is unclear to me, and I'll use it as provided.

The adapter is the part I need to get exactly right. If I only made the class generic and left the `Object` parameters, the `@Override` annotations would catch it. Without them, those methods would still not compile: they would have the same erasure as the base methods without overriding them, which is a name clash. So I declare `BaseListAdapter<RecordItem>` and change both overrides to take `RecordItem`. The existing casts become redundant but harmless, and leaving them keeps the edit minimal. I'm not restructuring anything else here. The bodies stay as they are, and this is purely about the activity matching its collaborators again.

The listener mapping needs care because the new names don't obviously describe the old events. `onPlayClip(int clippedBytes)` becomes `onClipEnd(int clippedBytes)` and still calls `playClip`. `onClipModeExited` becomes `onRecordStop`, which still restores the "record program" title and slides in from the left. `onClipModeEntered` becomes `onRecordStart`, which still sets the "clip program" title and slides in from the right. `onStopClip` becomes `onClipPress`, which still calls `stopClipPlayback`. I'm keeping each body attached to the callback that replaces its predecessor. I still need to check in `RecordView` that each new callback fires at the same moment the old one did, especially the enter/exit pair. Any other implementers of `ClipListener`, and any other callers of the renamed theming helper, need the same treatment. They are probably among the other files touched alongside this one.

For verification, the screen must compile. Tests should check these behaviours:
- Adding or removing a `RecordItem` through `getRealAdapter()` changes the list's height, not just its contents.
- Entering and leaving clip mode switches the title between the clip and record strings.
- Finishing a clip plays it, and pressing during playback stops it.
- The download row shows the same percentage as before. For example, 50000 on a 200000-long song shows 25%. The existing divide-by-zero caveat for a zero duration is outside this work.
- Night mode still applies the background to the music list.